The listener callbacks for a remote user's first decoded video frame and for a remote user muting video carry an unexplained "2" suffix. This makes them look like variants of something else. Name them after the engine events they forward, so listener code reads clearly and matches the logging.

Right now the dispatcher's engine handler receives onFirstRemoteVideoDecoded and onUserMuteVideo and forwards each to every registered AgoraEventListener. The forwarding calls go to onFirstRemoteVideoDecoded2 and onUserMuteVideo2. The reason for the suffix is unclear. The signatures match the engine callbacks exactly, and the log lines already use the plain names, so the suffix only adds confusion. I'll rename both interface methods to the plain names and update the two forwarding calls in the dispatcher. The arguments pass through unchanged, and the existing log line stays as it is.

The interface change breaks every implementer at compile time, so this has to be one coordinated rename. That means AgoraAudioHelper, CrimeVoicePresenter, AgoraProxyActivity and WFKillMainActivity, plus any other implementer the project has, which I still need to search for. WFKillMainActivity's overrides keep their bodies, including the UI-thread posting. A sensible test registers a listener, drives both engine callbacks through the dispatcher, and checks that the renamed methods receive the same uid, size, elapsed and muted values.